When refreshing all clock widget instances fails, the widget classes catch the exception and quietly return false, so nothing is recorded about the failure. Failures should be visible in the device log, with the exception, so broken widget updates can be diagnosed.

In WidgetClock15_2x2, the update-all method catches any Exception while looking up or updating instances and simply returns false. The comment says failures are reported as false rather than thrown, but the cause is lost, so a widget that stops refreshing leaves no trace. The same pattern of swallowing and returning false appears in the sibling widget classes (WidgetClock14_4x2, 16_2x2, 16_4x2, 17_4x2), so I am treating them all the same way.

I keep the contract as it is. The method still returns false and does not rethrow, because callers probably rely on the boolean and should not start seeing exceptions. The only thing I add is a Log.e call in the catch block. It uses the class name as the tag, carries a short "Failed to update widgets" message, and passes the exception so the stack trace is included. That needs the android.util.Log import, and the comment should now say the failure is logged. A test should confirm that a thrown exception still yields false and that an error is logged with this tag.